In MainActivity, the vegetable-coin state lives in fields with generic names: `coin` and `sharedPreferences`. The fruit-coin fields are named `fruit_coin` and `fruitssharedpref`. Because the vegetable names don't say which topic they belong to, it's easy to mix up the two counters. The vegetable fields should carry names that clearly tie them to vegetables.

MainActivity keeps two parallel sets of state. The fruit side uses `fruit_coin` and `fruitssharedpref`. The vegetable side uses the bare `coin` and `sharedPreferences`. Vegshowvideoad reassigns `MainActivity.sharedPreferences` to the `VEGECOINS` file and writes the reward there. The vegetables gate in ExtrastuffsAdapter reads `MainActivity.coin`. The code works, but the generic names invite a fruit/veg mix-up, and the comments already have to explain that the vegetable handle stays on the vegetable file. I'm renaming to `veg_coin` and `vegsharedpref` to match the fruit naming. I'm leaving the file names and keys unchanged so stored data still reads back.

This is a pure rename of static fields, so every reader and writer has to change together. That means Vegshowvideoad's `onRewarded`, MainActivity's assignments in `onCreate` and the refresh that follows, the Vegetables case in ExtrastuffsAdapter, the comment in Fruitshowvid, and HomeTest's assertion that the count starts at -1. I'll search the project for any remaining references. The behavior stays the same, including `putInt` overwriting the stored value rather than adding to it. The existing test covering the -1 default should keep passing under the new name.